Pages hosted by the app runtime can read and write their database through the old mysql_* functions, but pages written against mysqli prepared statements do not work. A page should be able to open `new mysqli()` with no arguments, `prepare` an INSERT with a `?` placeholder, `bind_param('s', ...)` and `execute` it. Rows written this way must be visible to the rest of the page. Values containing quotes must be stored unchanged. Many current PHP apps use mysqli rather than mysql_*.

Today the notes.php fixture in AppPageTest writes rows by building an INSERT string with mysql_real_escape_string and passing it to mysql_query. It then reads them back with mysql_query and mysql_fetch_assoc. The test adds the word "added", which has no special characters, so quoting is never really exercised. Nothing covers mysqli at all. I want the fixture's write path to go through mysqli: construct it with no arguments, prepare an INSERT with a placeholder, bind the GET value as a string, and execute. That probably means the runtime's mysqli support needs to connect by default to the app's own database, the same way the argument-less mysql_connect() does. It also needs prepare, bind_param and execute on the statement. Those pieces live in other files and still need a look.

I keep the read side on mysql_query on purpose. A row written through mysqli and then listed through the old API shows that both talk to one database and see each other's writes within a request. I switch the value to it%27s, so the page receives an apostrophe. The test pins the exact body "200 seeded;it's;". That makes sure the bound parameter is stored literally, neither doubled nor escaped nor rejected, and that the seed row from the DML script still comes first. The other checks stay as they are: the status file and db.properties exist, and sdk_db does not.